In CommentMediaAdapter, the pager methods use confusing parameter and local names. The ViewGroup container is called "view", and the inflated page is called "view0". This makes instantiateItem and isViewFromObject hard to read and easy to misuse. Rename them so each name says what the thing is, with no change in behaviour.

Today instantiateItem takes the pager's ViewGroup under the name "view". It inflates comment_diy_item_layout into a local named "view0", adds that at index 0 of the group, binds the adapter to it with ButterKnife, and returns it as the page key. isViewFromObject also calls its View parameter "view0" and compares it to the key with equals. The names are misleading. "view" is really the container, and "view0" is the page, with an unclear numeric suffix. Someone reading the binding or addView call could easily mix up which one is meant.

I'm renaming the ViewGroup to "container" and the inflated local to "pageView". In isViewFromObject, the parameter becomes plain "view". This is purely a rename. The inflate call, addView at index 0, the ButterKnife bind target and the returned object stay the same page view, and the equals comparison is unchanged. Nothing outside these methods refers to these local names, so no other code needs to change. I need to replace every use inside the methods, including the return. Existing behaviour checks, such as a page view matching its own key, should still pass.